The activities build request parameters with a class named `ab` and a method named `a`. It is unclear what either does, so the request code is hard to read and maintain. I want the comment list screen, and the other screens that send requests, to use the loopj async-http request-parameter type and its plain `put` calls.

Right now `params()` in ConmentListActivity creates an `ab` and calls `a` three times. Those calls set `commenttype` from the `commentType` extra, plus `productid` and `producttype` from extras of the same names. The names are unclear, so readers have to guess that `a` adds a key/value pair. I'll switch to `RequestParams` and `put` and keep the same keys and extras.

This can't stay local. `TwoLineListActivity` declares `abstract ab params()`, so the abstract signature must change together with every subclass, including CompanyNewsActivity and FavorableActivity. `putFilter` in the GroupBuyActivity subclasses and the direct callers like LoginActivity and MyActivity move too. I still need to check that `HttpClient.request` and `HttpClient.post`, and GroupBuyActivity's `putFilter` declaration, take `RequestParams`. A test should pin down that the comment list request still carries those three keys with the intent values.